On the consult detail screen, pressing enter in the comment box can post a comment twice when a hardware keyboard is used, because both the key press and the key release act. An empty box can also post a blank comment. Each enter should post at most one comment, and only when there is text.

Today the editor-action listener on the comment field, context, reacts to every callback it gets. With a hardware keyboard, onEditorAction fires for both ACTION_DOWN and ACTION_UP of the enter key. So one press runs the posting path twice, or passAccredit() twice when FindFragment.IS_PASS is true. Nothing checks the text either. getRequest() builds AddConsultCommentRequest from context.getText().toString() at request time, and the comment there says outright that an empty field is still sent.

I plan to bail out at the top of the listener. If event is non-null and not ACTION_DOWN, or the field is empty per TextUtils.isEmpty, I return true so the event counts as consumed and nothing else handles it. The null check matters because soft-keyboard IME actions pass a null event, and those must still post. Putting the empty check here, and not in getRequest(), stops the empty case before the IS_PASS branch runs, so no request is built and passAccredit() is not called. It also means the comment in getRequest() no longer holds and needs updating.

Whitespace-only text still posts, because isEmpty does not trim. Tests should check that one down-then-up enter sequence posts once, that a null-event IME action posts, and that an empty field posts nothing.